The tests check which screen opened in three different ways. Some compare the bare class name to a string such as "LoginActivity". Others compare the full class name pulled straight from the shadow application. A rename or a clash of simple names can slip past the string checks. I want one typed way to assert the started activity, used in every test.

Right now MeTabTest, DrawingTest and PayTest call nextStarted(), which takes the className of the next started activity and cuts it after the last dot. They then compare it to a literal such as "OpenVipActivity". LoginTest builds its own shadowOf(RuntimeEnvironment.getApplication()) and compares full class names. The helpers file already has started() and a reified assertStarted<T>(), which compare T::class.java.name to the full className. Those are the ones to keep. They check the fully qualified name, so a wrong package or a renamed class fails instead of matching a stale string. nextStarted() then has no callers and can go, and started() can reuse app() instead of repeating the shadowOf call.

In MeTabTest I need imports for LoginActivity, AiDrawActivity, SettingActivity and OpenVipActivity. A wildcard on com.ixravo.app.ui.activity covers them and HomeActivity2. PayTest needs WebViewActivity from com.telnolin.myutils.ui. LoginTest can drop its RuntimeEnvironment and shadowOf imports. Every check still reads the next started activity in order, so each click-then-assert pair keeps its meaning. A null component now shows up as a mismatch against null.